The adapters and screens still cast every findViewById result to TextView, Button, Switch or ListView, even though the call is generic now. These casts add noise and the IDE flags them as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In FenceAdapter's getView, the ViewHolder fields txtName, txtR, btnEdit and btnDel are each filled with an explicit cast around convertView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the same types and the same runtime behaviour. The same holds for the lookups of tv_setting and sw_setting in NotificationType_Adapter and for the local Button and ListView variables in the Fence fragment. I leave the cast on getTag() in place, because getTag() returns Object.

The call sites in FenceDetail need a closer look. There the findViewById result goes straight into Common.SetMapType instead of into a typed variable, so inference takes the parameter type. If that parameter is Button, or a supertype of it, this still compiles. If SetMapType is overloaded, it needs checking. No new test is needed. A build, plus opening the fence list and the fence detail screens, confirms that the views still bind as before.